The help centre screen breaks when the server sends back something unexpected. It fetches the list of help topics and then a single topic's content. If either response body is not the JSON shape the screen expects, or is empty, the screen either throws while reading it or passes an empty result on and fails later. Both requests should treat such a reply the way a failed request is treated: show the usual "network is poor, try again later" message and close the loading indicator. Nothing should crash or get half-rendered.

Both `onSuccess` callbacks parse `info.result` with a Gson instance straight into `HelpCenterListResp` or `HelpCenterResp`. The result then goes into a `Message` for the handler. An existing comment already admits the problem. A body that doesn't match the class makes `fromJson` throw inside the callback. A null bean, which Gson returns for an empty body, fails later in the handler. Either way the user gets a crash or a stuck screen instead of the feedback they get on a normal network failure.

I'll wrap each `fromJson` call and catch `JsonParseException`. That is the common parent of Gson's syntax and type-mismatch errors, so a single catch covers them. A parse failure sets the bean to null. Then I check for `bean == null || bean.code == null`. A null `code` catches the case where Gson parses some unrelated JSON object into an empty bean, so a body that technically parses but carries none of our fields is also rejected. On that path I show the same toast text through `customToast.show` with duration 10, call `dismiss()`, and return before any `Message` is built. This is probably the same thing the failure callback does, but I still need to confirm that.

I'm not changing the handler itself. Guarding at the point of parsing keeps bad data out of it entirely. It is also less spread out than null checks in each handler branch. I'll rewrite the old comment so it describes the new behaviour.

Tests should cover, for both requests:
- a malformed body
- an empty body
- a valid object missing `code`
- a well-formed response

The first three should give the toast, a dismissed dialog and no handler message. A well-formed response should still reach the handler unchanged.